In the coupon list, the reminder button reports the wrong number of days. It counts the days between the coupon's start date and end date, when users need to know how many days remain from today until the coupon expires. Also, a recycled row can show another coupon's redemption info ("核销：…") on a coupon that was never redeemed. Both mislead users about what state their coupons are in.

Today the remind click handler passes `coupon.enddate` and `coupon.begindate`, both parsed with `toDate("yyyy-MM-dd")`, to `DateUtils.getDayDiff`. The result is the coupon's total validity span, not the time left before it expires. The meaningful reference point is today. I'll format `Date()` with a `SimpleDateFormat("yyyy-MM-dd")` and parse it back through the same `toDate` helper. That drops the time of day, so both sides sit at midnight and the count stays in whole days, as it did with the begin date. Using `System.currentTimeMillis()` directly would add a partial day and could throw the count off by one. This needs imports for `SimpleDateFormat` and `java.util.Date`. `getDayDiff` still takes the end date first, and I'll reword the comment to match. A coupon that has already expired may produce zero or a negative count, depending on how `getDayDiff` works. That still needs a look.

The redemption text is a separate bind bug. `tvHxSj` is set only when `usedeptname` is non-empty, so a recycled holder keeps the previous coupon's text. An else branch that clears the view fixes it.

Tests should pin down two things. The reminder count for an end date a known number of days from now should equal that number. A holder rebound from a redeemed coupon to an unredeemed one should show empty redemption text.